Login saves the entered password even when "记住密码" (remember password) is left unticked, so the next visit refills it against the user's choice. The phone-number length check also counts stray spaces. The SMS countdown can keep running after the login screen's view is gone. All three should honour what the user actually sees and chose.

On a successful password login, the response handler writes both "Account" and "Pass" into SPUtils unconditionally. That ignores login_checkbox_mm, which is the remember-password box. I'll keep the key but store an empty string when the box is unticked. Removing the key could work too, but writing "" keeps the read path unchanged and clears any password remembered earlier. The account stays saved as before.

The SMS path checks login_phone.getText().length() against 11. Leading or trailing whitespace makes a valid number fail, so I'll trim the string before measuring. The countdown `time` is probably a timer for the code button, and nothing stops it when the view is destroyed. Its callbacks could then touch views that no longer exist. I'll cancel it and null it out in onDestroyView before calling super. A test should log in with the box unticked and assert that the stored "Pass" is "". The existing test for the ticked case should still see the password refilled.